In the checkout branch of the quick shopping-cart popup's click handler, `this` gets copied into a local typed as the parent class and then called through that local. The copy adds nothing and only makes the block harder to read. Please drop it; checkout behaviour must stay exactly the same.

In the `R.id.checkout_tv` case, the handler first assigns `this` to a local `shoppingCarFunActivity` of type `ShoppingCarFunActivity`. It uses that local twice: once to show the `ConfirmDialog2` error for a pending product, and once to call `checkPassProductCustomer()`. The class already extends `ShoppingCarFunActivity`, so the alias is pure indirection. Upcasting the reference does not change which override runs for `checkPassProductCustomer`, and `show(...)` receives the same object either way.

I'll pass `this` to `show` and call `checkPassProductCustomer()` directly. The order of checks and every branch stay as they are. A pending product still shows `product_sn_qty_error` and breaks out. `openHangIfNotEmpty()` still runs only when the pass-product customer check returns false. No other part of the file touches the local, so nothing else needs to change. I'm not adding tests for this; existing checkout tests, if any, should pass unchanged.